When a video post is published from the hot group upload screen, the shared BBS data layer is never told that a publish is in progress. Other parts of the app cannot tell when a video upload is running or when it has finished. The BBS layer should be told when the upload starts and when it ends, whether it succeeds or fails.

Right now the video screen reads the picked image into bytes and gets the user id from UserManager. It builds the OSS params and calls OssUploadManager.uploadAvatarImage. When the upload returns, onUploaded calls postVideo with the returned URL and onFailure calls handlefail. BbsDataManager hears about none of this, so anything that depends on a publish being in progress cannot see this flow. I'll call publishStarted on the BbsDataManager singleton just before the upload begins. I'll call publishEnded first thing in both onUploaded and onFailure, so every start is matched by an end. I put the end in the callbacks rather than after the upload call because the upload is asynchronous.

One edge case: if the upload call itself throws before any callback runs, the start has no matching end. I need to check how the surrounding try/catch handles that. I also need to confirm which package BbsDataManager is imported from here, since other screens now use com.fenvatia.scale.data.bbs. A test should check one start followed by exactly one end on both success and failure.